Several enum classes build their cached entries list from a package `enums` and a class `EnumEntriesFactory`. Across files it is called by three different factory names: `create`, `entriesOf` and `enumEntries`. These classes should use the Kotlin standard library's `kotlin.enums` entries support. That way the cached entries share one real, consistent type and builder.

Each enum keeps a private static `EnumEntries` field, named `$ENTRIES` or `ENTRIES`. It is built once from `values()` during class initialization, either inline or in a static block, and here it comes through `EnumEntriesFactory.create`. Some sibling enums call the same factory as `entriesOf` or `enumEntries`. That inconsistency suggests the `enums` package is not a dependable source. I would rather not unify around one of those factory names. Kotlin's runtime already provides `kotlin.enums.EnumEntries` and the top-level `enumEntries` function, reachable from Java as `EnumEntriesKt.enumEntries`. Binding to it makes the field's type match what Kotlin callers expect.

In this file I only swap the two imports and the initializer call. The `(Enum[]) values()` argument and the class-initialization comment stay as they are. Every other enum using `EnumEntriesFactory` needs the same swap, and the remaining unshown ones still need a look. A test should check that `getEntries` returns the same instance on repeated calls, in declaration order, with the size of `values()`.